The per-channel cloud-music screen misbehaves in several ways. When the device has not yet reported player info, tapping play/pause, or receiving a player state or volume notification, crashes the screen. Volume that the device pushes is ignored until the user has pressed a volume key once. After the volume slider is released, the stored volume keeps its old value. Command frames sent to any channel other than the first carry a checksum that does not match the frame. All of this should work: the screen stays up, shows the device's volume right away, and sends frames that validate on every channel.

The activity builds each command frame as "0F", then `wayNum`, a padded length field, the call payload, and an XOR checksum from `StringExp.checkXor`. Both branches, the `YODAR_W5` one and the other, compute that checksum over a string that hard-codes "0F00" instead of "0F" plus `wayNum`. When `wayNum` is "00" the two strings match. For any other channel the checksum covers different bytes than the ones sent, so the device probably rejects the frame. The onStopTrackingTouch comment says a frame goes out for each checked way, so this matters whenever the second way is used. The fix is to build the checksummed string from the same pieces as the frame in both branches. I'd rather not restructure this into a shared helper now, because the length computations differ between the branches.

`musicBean.getPlayerInfo()` is dereferenced without a check in three places: the play/pause click, the `player.state` notify handler, and the `player.volume` notify handler. The comment on the state handler says playerInfo comes from the DEVICE_CONTROL extra or a `player.info` notify, so it can be absent until one of those arrives. For play/pause, I break out of the case when it is null. There is no known state to toggle, so doing nothing is better than guessing resume or pause. In the two notify handlers, only the write into playerInfo is guarded. The rest of each handler runs as before: the state handler still updates the UI from the notify's own state, and the volume handler still assigns `volume`. That way the screen reflects the device even before playerInfo exists.

`isUPdateVolume` starts false, and the comment says pushes are ignored until message 102 sets it at the end of a volume-key sequence. So a freshly opened screen never takes the device's volume until the user touches a key. Starting it true keeps the protection that matters: key presses still clear it so a push cannot overwrite a value being adjusted, and message 102 still restores it. The initial value just stops blocking pushes that arrive before any key press. I'll rewrite the field comment to describe this.

In `onStopTrackingTouch`, the slider's released progress is logged and sent, but the `volume` field is left unchanged. The key-driven volume path probably steps from `volume`, so a later key press would start from the stale value and jump back. Assigning `volume = seekBar.getProgress()` before sending keeps the field matching what was just sent.

Edge cases to check. A `player.volume` push can arrive while playerInfo is null and the flag is true: `volume` must still update without a crash. A push during a key sequence must still be ignored. With both ways checked, each frame's checksum must match its own `wayNum`. With way "00", the frames must stay byte-for-byte the same as today.

Tests should pin down the following. For a given call and a `wayNum` other than "00", the checksum equals the XOR over the exact frame prefix, in both the `YODAR_W5` branch and the other branch. Notify handling with a null playerInfo must not throw, and it still updates `volume` and the play-state UI. Play/pause with a null playerInfo sends nothing. Releasing the slider leaves `volume` equal to the released progress. A volume push received before any key press is applied.